In the change screen's presenter, the handlers for the 协办单位 picker and for both 办结时间 date pickers are copy-pasted from the 主办单位 handler. They still name their parameters zbdwItem and zbdwTV, and so does the presenter interface. This makes it look as if every picker writes into the 主办单位 field. The date handlers also create a Calendar they never use. The fields should be named for what they are, and the dead local should go, so the code reads correctly and nobody "fixes" a bug that isn't there. Behaviour must stay exactly the same.

In the presenter, clickXbdwItem, clickZbbjsjItem and clickXbbjsjItem each take a RelativeLayout and a TextView named zbdwItem and zbdwTV. They subscribe to clicks on that layout and write the picked user name or formatted date into that TextView. The writes go to the arguments, not to a shared field, so each picker already updates the right view. The only problem is the names: everything is called as if it belonged to 主办单位. Someone reading onTimeSelect sees zbdwTV.setText(dateStr) and reasonably assumes a date lands in the wrong view.

The cause is plainly copy-and-paste from clickZbdwItem. Both date handlers also start with Calendar calendar = Calendar.getInstance(), which is never read. The picker is built from selectCalendar. That is either today when zbbjsjStr or xbbjsjStr is empty, or the stored day otherwise. I leave that branch and the yyyy-MM-dd formatting untouched.

I'll rename the parameters to match their fields: xbdwItem and xbdwTV, zbbjsjItem and zbbjsjTV, xbbjsjItem and xbbjsjTV. Each use inside the anonymous Consumer and callback changes with them. Java lets an anonymous class capture these because they are effectively final, and renaming doesn't change that. I considered pulling the two near-identical date handlers into one shared helper. That would change structure and how state is stored, which is more than a clarity fix needs, so I'm only renaming. The unused calendar local simply gets deleted. It has no side effects worth keeping, since Calendar.getInstance() only builds an object.

The interface ITaTjbChangeActivityPresenter declares the same three methods with the same copied names. I'll update them too so the interface and implementation agree. clickZbdwItem keeps its names because they are already correct. While I'm here, the activity's changeActionBarStyle names its last ImageView filterIv but passes it straight through to the presenter. I'll rename it rightIv to pair with rightTv, only in that delegating method. Callers are unaffected, since Java parameter names aren't part of the signature. Still, the activity's calls to these presenter methods could use a quick look to confirm each one passes the matching view.

There is no logic change to test beyond confirming nothing regressed. If I add a check, it should pin down three things. Choosing a 协办单位 user sets xbdwUserNameStr and xbdwUserIdStr and writes the name into the view that was passed in. Choosing a 主办办结时间 date writes yyyy-MM-dd into its own TextView and zbbjsjStr, and the 协办办结时间 picker does the same with xbbjsjStr. Reopening a picker after a choice should start on the stored day, and with nothing stored it should start on today.